When WeChat returns to the app's callback screen with a result the handler doesn't recognise, or the backend login call returns a result code other than "1", the transparent screen stays open and the user gets no feedback. It should close, and a failed login should tell the user.

The `onResp` switch in WXEntryActivity calls `finish()` at the end of the cases it handles. A response code with no matching case falls straight through, and the activity stays up. The same happens in the login `onNext` callback. Only `bean.getResultCode().equals("1")` gets handled there. Any other code leaves the user stuck on a screen with nothing to tap, and no message says the login failed.

I'll add a `default` branch that just calls `finish()`, so every response code closes the screen. In `onNext` I'll add an `else` that shows a short toast ("登录失败") through `T.showShort(context, ...)` and then finishes. I'll also update the comment above it. I'll keep the default case silent because it also covers responses that aren't errors, and a failure toast there would be misleading. A null result code would still throw before reaching the else. I'm leaving that alone for now, but it's worth noting. Testing should check two things: an unrecognised response code finishes the activity, and a non-"1" result shows the toast and finishes.